A compound command today only answers yes or no to whether it can run, so the UI and callers cannot tell the user why a grouped change is refused. It also reports only object-model objects as affected, which excludes other kinds of results. Compound commands should report the reasons from each sub-command and accept any affected object.

Right now `CompoundCommand.canExecute` walks the sub-commands and returns false at the first one that refuses, and it returns false for an empty list. The command interface is moving to return an `IStatus` from `canExecute`, like the new handlers that merge validation results into a `MultiStatus`. So the compound command has to build a `MultiStatus` labelled with its own label and merge each sub-command's status into it. That gives callers every reason, not just the first refusal. One consequence I accept: an empty compound now yields an OK status, where it used to say it could not execute. Callers that relied on that check probably need a look. The plugin id string is repeated inline, as the new handler code also does.

`getAffectedObjects` also has to follow the interface. Property commands now report arbitrary affected values, so the return type becomes `List<?>`, backed by a plain `List<Object>`. The `IObject` import goes away. A test should check that a warning or error from any child appears in the merged status, and that affected objects of mixed types are collected in order.